The shared ad base classes have had their loading-state and identity methods renamed, and the Facebook native banner adapter still calls the old names, so it no longer compiles against them. The banner adapter needs to follow the renamed base API, like the other Facebook adapters, while keeping its load and show behaviour exactly as it is today.

Today the banner adapter tags itself through setPlatform. In show it checks canLoad, returns early if isLoading says a request is in flight, otherwise builds a NativeBannerAd, starts loadAd and calls startLoading. When loading is not allowed it closes the cycle with finishLoading. In onAdLoaded it calls handleLoaded only if a request was pending, then stopLoading, renderBanner and finishLoading. The base class now exposes these as setAdName, canReload, isRequesting, markRequesting, markIdle, markRequestTime and notifyLoaded. The old names are gone, so this is a one-to-one rename and not a redesign. The sibling native and list adapters map the calls the same way, and I keep that mapping so the adapters stay consistent.

The order inside onAdLoaded matters. isRequesting has to be read before markIdle clears the state, or the request time would never be recorded. The not-allowed path in show must still signal completion. The comments here still mention finishLoading and handleLoaded, so they need a look. A test should pin down four things: a second show while a request is pending does not start another load, show signals completion when reload is refused, the request time is recorded only for a pending request, and rendering and completion happen for every loaded result.